The database hook adapter in ClickHandler refers to SupportSQLiteDatabase through a local import alias, SupportDatabase. That makes the code harder to read and search, because the type appears under a name that exists nowhere else. It should use the real type name so it reads plainly and matches other code.

Right now the file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SupportDatabase. Mode 1 of ClickHandler, the database hook adapter, casts p1 with that alias. Behaviour is correct, but anyone reading the cast has to look back at the import to learn what SupportDatabase is. A search for SupportSQLiteDatabase also misses this use. I could keep the alias and document it, but the alias brings nothing: as far as I can tell there is no clashing name in this file, so the plain import is the clearer choice.

I'm dropping the alias and writing the cast as p1 as SupportSQLiteDatabase. Nothing else in mode 1 changes: hook, name and hooks still come from primary, secondary and activity. Only this file changes, since a Kotlin import alias is visible only in the file that declares it, and I'll check that it compiles. There is no change in behaviour for a test to check beyond the build passing.